Confirming the "Log out?" dialog in Settings does not log the user out. It starts a backup import instead, so shared jars stay on the device. Confirming must actually sign the user out, and sharing and other login-gated behaviour must then reflect the logged-out state.

In SettingsScreen the logout AlertDialog, titled "Log out?", wires onDialogConfirm to RunBackupImportAction(viewModel, showLogout). That looks like a misnamed or misassigned action: the dialog text promises that shared jars are removed until the user logs in again, but a backup import is a different operation entirely. I am replacing it with a LogOutAction that takes the same viewModel and showLogout arguments, so the dialog still closes on confirm, and swapping the import to match. Dismiss stays on DismissDialogAction(showLogout).

This ties in with the overview side, where a state misleadingly called isLoading actually tracks login and becomes isLoggedIn, and searchText becomes currencySymbol. After logout, ShareJarAction should route to "user" rather than open the share sheet. Whether RunBackupImportAction is still used elsewhere needs a look. A test should confirm that pressing confirm triggers logout rather than import and hides the dialog.